The shared-preference helpers in PrefStore carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2). This makes every caller, in app code and tests alike, read oddly and hides what the methods do. They should be named plainly (getString, putInt, and so on) with no change to what is stored, where, or what defaults are returned.

Each PrefStore accessor opens the "layar_anak_sp" preferences, maps the key through AppUtils.toPrefKey, and reads or writes one value. getInt2 defaults to 0, and the string puts use apply(). The "2" in the names says nothing and is unclear in origin. No method in PrefStore already uses the plain names, so renaming cannot clash with an overload. I rename only the String, Boolean and Int pairs. The storage calls, keys, file name and defaults stay exactly as they are, so this is a pure rename. putLong2 and getLong2 keep their names here, which I know leaves the class mixed. I note that as a probable follow-up rather than widening this step.

Because the methods are static and public, every call site has to move at once, and the compiler will flag any I miss. Inside PrefStore, isLoggedIn and clearSession call the renamed methods. In the app, JCVideoPlayerStandard.setResolutions and selectResolution call them, and so do both resolution lookups in VideoActivity. The tests call them too: StartTest, AccountTest and VideoTest, and probably other callers that still need a look. No new test is needed because behaviour is unchanged. The existing VideoTest already pins the important part. A stored index of 1 picks that resolution. Choosing item 2 writes 2 back. A stored 3 on a shorter list is clamped to the last entry. Those assertions only need the new names.